The Dagger component wiring still refers to each contract's View2 interface, while presenters and modules work with the contract's View interface. The edit-office-manage component and the others across the app should inject the view through the contract's standard View type, so that the wiring type-checks and stays consistent.

In the edit-office-manage component, the view provider comes from EditOfficeManageModule_ProvideViewFactory and is typed as Provider<EditOfficeContract.View2>. It is then passed to EditOfficeManagePresenterFactory.create together with the model provider. The presenter factory is being retyped to take Provider<EditOfficeContract.View>, so this local provider has to carry the same type, or the call no longer lines up. The model provider, the DoubleCheck wrapping and the order of construction all stay as they are. Only the generic type of viewProvider changes.

I prefer renaming the type parameter everywhere over adding an adapter or keeping View2 as an alias. The same rename is needed in DaggerFinanceComponent, DaggerHomeComponent, the clock-in and notepad components, and the customer components. The module's provideView factory probably needs to return View as well, and I still need to check that. A full build is the real test: every component should compile and inject a non-null view into its presenter.